The web screen's view model sets up its toolbar and title but never says which page to show. The fragment has to work out the URL and load it on its own, and it has no way to ask the screen to close. The view model should own the page and drive loading and closing, so every web screen behaves the same way.

Today WebViewModel's start path builds the toolbar model with the close icon and posts the title, and that is all. It holds no URL. Each subclass supplies only provideTitle, and the setup function is final so the toolbar always runs. Loading the page is left to the fragment, so the view model cannot drive it. I want the URL to be an abstract property that every subclass must supply. I also want two LiveData streams: webEvents for what the web view should do, starting with a LoadUrl posted right after the title, and viewEvents for what the screen should do. BaseWebFragment observes viewEvents and dismisses on Close. Per the event's own doc, WebFragment posts Close when it has no web view to load into.

Posting LoadUrl from the same final setup means no subclass can skip it. Making url abstract forces every existing subclass to implement it, so all of them need updating. I still need to check that WebFragment observes webEvents. Because LiveData replays its last value, a recreated view may load the page again, and that needs a look. Tests should pin that start posts LoadUrl with the subclass's url after the title, and that a Close on viewEvents leads to requestDismiss.